The map test in SuggestionsTabActivityTest uses its own private helpers to find and tap views inside the suggestions tab. Their comment says the phone's view() cannot see into the tab's window, so the test goes through phone.current() itself. This duplicates the shared phone helpers, and a tap that goes through the private path may behave differently from taps everywhere else. The test should find and tap the map, the balloon navigation buttons, the requery button and progress, and the callout content the same way every other test does. It must check exactly the same behaviour as before.

Today the test has two private helpers. inTab looks up a view by id name on phone.current() and asserts that it is not null. tapInTab calls performClick on that view, asserts the click was handled, and then calls phone.settle(). The comment on inTab explains why they exist: the phone's view() supposedly does not look into the tab's window. Only the map test uses them, for "mapview", "map_forward", "map_back", "map_requery_button", "map_requery_progress" and "callout_gallery_content". The rest of the test already uses phone.view, phone.tap and phone.shows.

The helpers rest on an assumption about the phone harness. No other code file changes alongside this one, so the harness has to be able to resolve these ids already. The test already calls phone.shows to read balloon text that lives inside the tab, and it calls phone.tap("suggestion_tab_map_view_button") and phone.view("action_bar_intent_text"). That suggests the harness reaches the tab's content, so the workaround looks stale. I still need to confirm that phone.view searches the window that holds the MapView before relying on it. Keeping a second lookup path means the test is not checking what users actually tap through.

I will remove the helpers and not try to fix them, and not move them into the harness. If phone.view and phone.tap already cover tab content, a private copy only hides differences. One difference is that tapInTab used performClick and asserted its return value. phone.tap may instead send a real touch, or check visibility and enabled state. That is probably stricter, and it is closer to a user's finger. Once inTab is gone, assertNotNull is no longer used, so that import goes too. assertTrue is still used widely and stays.

Some edge cases need care. The forward and back sequence depends on each tap settling before the next shows() check. tapInTab called phone.settle() explicitly, so I need phone.tap to settle as well, or the balloon text assertions could race. The loop that taps "map_forward" up to index `one` has the same need. The requery step reads the map centre and longitude span before the tap and compares them with Filter.mFilter afterwards. The tap must run the requery synchronously enough that the progress view ends up GONE when it is checked. Finally, "callout_gallery_content" sits inside the balloon overlay drawn on the map. The harness has to find it there and treat it as tappable, or the BusinessTabActivity check fails for the wrong reason.

Nothing outside this test should need to change, provided the harness already behaves as the other tests imply. The touch helper for raw swipes and taps on the map stays as it is, because it drives MotionEvents directly and does not depend on id lookup. The map cast and the overlay lookup through getOverlays() stay the same. The only difference is that the MapView now comes from phone.view.

The test should still pin down the same facts as before. There are ten pins. Forward and back move the balloon between items 0 and 1 and hide the previous name. "Search this area" sets the filter location to the map centre within 1E-4 and the distance to the visible span in miles within 1E-9. Every returned pin lies within that radius plus 20 metres, and the progress view is GONE. Tapping a pin under the balloon shows that place's name, address and score. Tapping the callout opens BusinessTabActivity with the matching itemid. If any of these now fails, the harness does not reach the tab after all, and I will look at it rather than bring the helpers back.